The schema provider builds its table registries for kinds 1, 15 and 26 as plain TableModelMap instances. Those registries are meant to feed change notifications. With a bare map, writes to the registered tables (authors, metadata, manifest, spine and others) may not reach observers, and views can go stale. Each of these schemas should be built with a registry that supports notifications.

Today invoke_2 switches on kind. In cases 1, 15 and 26 it creates a TableModelMap and calls registerTable on each lazily resolved TableModel, such as AuthorsRecord.tableLazy, ProductIdReader.LAZY_PRODUCT_ID and LocatedRecord.lazyTableModel. What I need is a registry that ties those tables to notifications. The registration calls and the tables themselves stay as they are; only the container type changes. I swap in NotificationTableRegistry and keep the registerTable sequence unchanged. I'm not rewriting the registration path or wrapping the map afterward, because swapping at construction keeps every case uniform and touches little.

I still need to confirm that NotificationTableRegistry offers registerTable with the same signature. I also need to check that whatever consumes the value invoke_2 returns accepts the new type. If callers cast the result to TableModelMap, that will probably break unless the new registry extends it. The other cases in the switch need a look too, in case they build maps the same way. A test should build each of the three kinds and check that the result is the notification-capable registry, that every listed table is registered, and that a write to one of them reaches an observer.